The player info page has no title, and its values are bare strings like "12 Cr" and "40 Pts" with no labels. The jersey also never shows at a visible size. The page should carry its title, show the jersey so that it can actually be seen, and put each value under a word naming it (credits, points and so on). That way the screen reads like the rest of the app.

Right now PlayerInfoFragment adds the jersey with a plain addView and no layout params. The jersey art probably has no intrinsic size, so it collapses to nothing. The values are added as single strings with " Cr" and " Pts" glued on, and nothing sets a title. The image flag check is only "not null", so a 0 from the presenters still adds the jersey. I'll compare the flag against 1. Home-side detection compares against info.getSquadShortName(), but the tapped PlayersBean carries the squad name, so I'll use that.

I'll give the jersey a fixed 64dp box with 12dp margins on the top and sides, as the preview's player tiles do. I won't try to measure the art. addText will take a header string resource plus a value, with 0 meaning no header for the name line. The test should pin down several things: the title text followed by a newline, a PlayerInfoBinding with positive height, the credits header followed by the formatted price on its own line, and the points header followed by a newline. The existing check for no layout problems stays.